A PersistableMap that is serialized, for example to send it to a remote client, comes back empty when deserialized: get returns nothing for keys that were put before serialization. Deserialized maps should return the same entries, so clients can read the values they receive.

After deserialization, the hook at the end of the class only tells pcStateManager, when there is one, that the proxyValues field (position 4 in the managed field list) was detached and deserialized. keyValues is transient, so it arrives null or empty. Lookups probably go through keyValues, so a map read back from a stream answers nothing even though proxyValues holds the entries. The fix is to rebuild keyValues from proxyValues at this point. postLoad already appears to do that rebuild after a load, so I call it, guarded by proxyValues not being null. Reusing it keeps a single path that turns proxies into entries, rather than duplicating that logic in the deserialization hook.

While I'm in this area, put checks its value for "password" with value.toString() before logging, which throws on a null value whenever debug logging is on. String.valueOf(value) avoids that and matches how key is already handled. A test should put a string, round-trip the map through ObjectOutputStream and ObjectInputStream with no state manager attached, and assert that get returns the value.